When a web page asks the app more than once to open a circle room or a circle's private message room, the later request does not behave as it should. After opening one circle's private room and coming back, asking for another circle's private room can open the first circle again. Entering a room a second time after the page has switched to another user can go in with the first user's stage info. Each request should act only on what the page asked for most recently: the right circle, with that request's stage info, and no leftover earlier request firing alongside it.

Right now every entry point subscribes a fresh observer and never removes the old ones. The room-entry path wraps a `CircleResponseObserver` in a lambda on `circleViewModel.circleDetail`, skipping nulls because the observer resets the value to null after starting the room. `updateCircleInfo` and `openPrivateMessage` subscribe a `CircleResponseObserver` or a `ResultObserver` straight onto `circleViewModel.circleLeaveState`, with no null check. Each observer captures the arguments of its own call: the stage info, the circle id, the message id. On a second call the earlier observers are still attached to the same LiveData. The next answer reaches all of them, so the first circle id or the first user's stage info can win.

I will put the subscribing in one private helper. It first calls `removeObservers(this)` on the LiveData, then attaches the new observer behind the same non-null filter that the room-entry path already uses. That gives all three paths the same rule: the latest call's observer alone handles the next answer, and the null reset is never taken as an answer. Removing observers by lifecycle owner is simpler than keeping a reference to each wrapper lambda. It does, however, clear anything else this activity observes on those two LiveData. That needs a look, though probably nothing else does. One thing I accept on purpose: `updateCircleInfo` and `openPrivateMessage` share `circleLeaveState`, so a newer call of either one drops a pending observer from the other. That fits "latest request wins". The two observer classes have to fit an `Observer<Any?>` for the helper's signature, so I will check them.

Tests should pin down both cases. One opens the private room of circle 102, goes back, then opens circle 101 and expects 101. The other enters a room as one user, then as another, and expects the second user's id in the stage info that `CircleActivity` receives.